The coroutine plumbing in ConfigFetcher is typed with unclear single-letter names (wp.d_2, xp.a_2, rp.w_2) instead of the standard Kotlin coroutine types. It should use the real continuation, suspension marker and Unit types, so the code is readable and links against the actual Kotlin runtime.

Today the suspending entry point in ConfigFetcher takes a continuation of type wp.d_2 and hands it to RequestDataCollector.INSTANCE.collect. It compares the result against xp.a_2.COROUTINE_SUSPENDED and, when collection finished synchronously, returns rp.w_2.a as the fixed completion value. The mask-based overload with the ignored trailing argument also declares its continuation as wp.d_2. These names clearly play the roles of Continuation, the intrinsics suspension marker, and Unit.INSTANCE. So I am retyping both signatures to kotlin.coroutines.Continuation<? super kotlin.Unit>. I am also comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returning kotlin.Unit.INSTANCE. That way the Java side matches what a Kotlin suspend fun returning Unit compiles to.

The pass-through logic has to stay identical: return the marker when collect suspends, otherwise return Unit. The overload's signature has to agree with the primary one. RequestDataCollector.collect probably needs the same Continuation type, and that still needs a check. Any other uses of these unclear names elsewhere in the project need the same treatment. A test should call the method through a Kotlin suspend call site. It should confirm Unit on synchronous completion and a correct resume after suspension.